The string helper's single overloaded `concat` name covers several different argument shapes: a builder plus two strings, a string plus an int, and two strings. Call sites such as the white-balance preview image lookup don't show which one they use, and overload resolution can silently pick the wrong one. Each shape should get its own clear name, and every caller should move over without changing the strings it builds.

Today each white-balance case in this model reads `CameraResPaths.editWhiteBalancePath` into a local and returns `MessageHelper.concat(new StringBuilder(), path, "filter_….jpg")`. The `default` label shares its block with `PORTRAIT`, so any unmatched value also yields the portrait image. The catch is that `concat` is overloaded across unrelated shapes: other callers pass a string and an int, such as `"???"` plus `scaleType`, or two plain strings. A reader can't tell from the name alone that this call appends two pieces onto a builder. I'm splitting the overloads by name rather than adding casts or comments at call sites. The helper takes a builder and two strings, so `appendBoth` names that shape. `concatInt` and `concatStrings` cover the other two.

In this file every call in the switch becomes `appendBoth` with the same builder, path and file name, so each returned path should be identical to before. The callers in `CcdCamera`, `SerialFramesView`, `VideoFrameLayerRenderModel` and `LensCanAdjustIntroView` move together. Any remaining reference to `concat` elsewhere still needs a search, so nothing breaks if the old name goes away. A test should check that each mode, plus the default fallback, returns `editWhiteBalancePath` followed by its exact filter file name.